In armmgr, the code that sets the database alias name assigns m_array to a temporary local typed as the generic Device only to call getTarget() on it. That local and the Device import exist for nothing else. Remove this indirection so the alias path is easier to read, without changing behavior.

In the alias-setting block, the code copies m_array into a local Device variable and then calls getTarget() on that local to get the CTarget, whose hostname it reads next. The copy adds nothing. It is the same object, and m_array can probably answer getTarget() itself, because assigning it to a Device compiles and getTarget() is reached through Device. The import of com.hp.HpPanDev.SanDevice.Device is probably there only for that one declaration, so it becomes unused once the local is gone.

I will call getTarget() directly on m_array and delete the Device import. I still need to check that nothing else in armmgr names Device, or the build breaks. A method hidden or overloaded in m_array's own type might resolve differently through the subclass type, so I want to confirm getTarget() is the inherited one. Behavior should otherwise be identical, including the try block's handling of DeviceException. A compile check plus one existing alias-setting run that still yields the same hostname and key is enough coverage.